The photo-picker permission callback in PersonalInfoActivity dispatches on bare request codes 1001 and 1002, explained only by a comment. If the codes that actually request these permissions change or drift, granting the gallery or camera permission would silently do nothing. The callback should stay in sync with the codes used when requesting.

Today onPermissionsGranted switches on requestCode and calls choosePhotoDialog.selectPhoto() for 1001 and choosePhotoDialog.takePhoto() for 1002. The mapping lives only in a comment. The codes are probably passed elsewhere when the permission request is made, and nothing ties the two places together. A typo or a renumbering on either side would break the gallery or camera flow with no error at all.

I'd rather not add another pair of private constants here, because that would just duplicate the magic numbers. Instead I'll reference BasePublishActivity.PERMISSION_GALLERY and PERMISSION_TAKE_PHOTO and import that class. I still need to check that those constants exist with public or companion visibility, probably keeping the values 1001 and 1002. I also need to check that ChoosePhotoDialog and any other requester use the same constants, otherwise the mismatch just moves. A test should request each permission through the dialog, simulate the grant, and assert that the matching selectPhoto or takePhoto runs.